The update-check URL for the WelmeNix store is fixed to a single store address, so a local run cannot reach a test server on the same machine. Building the URL also calls the Samsung-only system properties class for the sales code and the One UI version, and that class does not exist outside a Samsung device. Building the URL should work off-device. The store address should be a setting that points at a local server and falls back to today's default when it is not set.

Today buildUpdateUrl parses a hard-coded store URL and appends query parameters. Those include the app id, the caller package, the device model with "SAMSUNG-" stripped, the MCC and MNC, the sales code from SemSystemProperties.getSalesCode(), and the SDK level. Further down it appends cc, an ABI type, and oneUiVersion from SemSystemProperties.get("ro.build.version.oneui"). Two problems follow. SemSystemProperties is a Samsung framework class, so any run without it fails when this method is called. The store host is fixed, so nothing can redirect the check to a local server.

For the address I read a JVM system property, devicesecurity.welmenix.url, and fall back to the current default. This fits the pattern the project is moving to: build flags are now JVM system properties read through a small helper, so a run configures things through -D options. I keep the property name fully qualified so it does not collide with other settings. For the sales code I call getSalesCode on SystemProperties in app.seatbelt instead of the Samsung class. For the One UI version I call android.os.SystemProperties.get with the same key, written fully qualified so it is not confused with the imported class. Whether either of these returns something sensible off-device, or an empty string, still needs a look. The parameter names and their order stay the same, so the server sees the same query shape.

A test should set the property to a local URL and check that the built URI has that scheme and host and still carries every parameter: appId, callerId, csc, oneUiVersion, versionCode and the rest. It should also check that the default address is used when the property is unset, and that building the URL does not throw when the Samsung class is missing.